The CaldaTix feature's navigation wiring no longer matches the list and location-tag destinations it uses: imports point at old packages and exit callbacks carry mismatched names and shapes. Every destination should use one exit callback, `onExitRequest`, so the feature builds and back/exit behaves consistently.

Today the feature imports `addTorraNixRoute`, `addLocationTagDetailsDestination` and `addNewLocationTagDestination` from the short `torranix` and `tagdetails` packages. It wires the new-tag screen through `onAfterSave` and the details screen through an `onExitRequest` that takes and ignores one argument. Both handlers try `navController.popBackStack()` and forward to the feature's own `onExitRequest()` only when nothing could be popped. That fallback is the behaviour I keep. Only the names and shapes around it change.

The destinations are now `torraNixListScreen`, `locationTagDetails` and `createNewLocationTagFromLocation` under `app.torranix` and `app.favourites.selecttag`. I import them under the old names as aliases, so the call sites in the nav graph can stay as they are. Each location-tag callback becomes a no-argument `onExitRequest`. `FavouriteLocationMapActivity` makes the same rename from `onDone` and `onRemove`, and `CaldaTixFeatureActivity` passes `onExitRequest` instead of `onClose`. The `CaldaTixFeature` parameter name probably needs a look to confirm it matches.

Tests should pin down three things. When the new-tag or details screen exits with an entry below it on the back stack, that entry is popped. When it exits as the last entry, the outer callback fires. The list route's back action calls the caller's exit without popping the controller itself.